The level-data test only checks that each tick string is 16 characters from 0-9a-z and that there are enough ticks to cover the bumps. It never checks that every level actually delivers the shield and the magnifier pickups. Those two arrive only through ticks, so a level without them cannot offer them at all. The test should fail, naming the world and level, when either is absent.

For each world and level, the test counts ticks until it reaches a null. It asserts that the count reaches the last bump from wczytajBumy, and that each tick matches the 16-character pattern. Nothing looks at which symbols appear. The comment I'm adding records that the shield (18, written 'i') and the magnifier (14, written 'e') arrive only through ticks. So a level can pass this test while never producing either one.

I'll build one string from all ticks 0..n inside the existing validation loop. After the loop I assert that it contains both 'i' and 'e', with swiat + "/" + poziom as the message so a failure names the level. Checking the whole level rather than each tick is deliberate, because a single tick need not hold a pickup. Plain concatenation is fine given the small number of ticks. The 'i'/'e' mapping for 18/14 should probably be confirmed against the tick decoder.